Several Compose content classes in the app do their null-parameter and equality checks through a KeyCheck helper. It is imported from different packages depending on the file (intrinsics, check, checks), so the same job is scattered across several look-alike helpers. The wanted outcome is that these classes, starting with the pull-to-refresh content, use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay exactly as it is, with fewer duplicated helpers to maintain.

In DateSwipeContent the box scope argument goes through KeyCheck.checkNotNullParameter with the name "$this$PullToRefreshBox". Later, KeyCheck.areEqual compares the composer's rememberedValue against the boxed keyHash. On insert, or when the two differ, RowLayout.applyKeyHash writes the hash. The other content classes do the same, but their KeyCheck comes from intrinsics, check or checks depending on the file. That inconsistency is the problem. These calls mirror kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNull and areEqual, so the project probably keeps duplicates of code that the Kotlin runtime provides.

I plan to swap in kotlin.jvm.internal.Intrinsics directly. The other option is to keep a single KeyCheck and point every file at it, but that still leaves a local copy to maintain. With the standard class, the null-parameter check and the null-aware equality come from the runtime itself. Nothing else changes: the skip condition (flags masked with 17 equal to 16) and the applyKeyHash condition stay the same. One edge case matters. areEqual has to keep treating two nulls as equal and compare Integer values with equals, not by identity, or the key hash would be rewritten on every recomposition. I expect the standard version behaves this way, but I should confirm it against the old helper.

The same swap is needed in PullRefreshLayout, ScreenContent (including its checkNotNull on the label), ElevatedSummaryCard and any other user of KeyCheck. After that I'll check whether any KeyCheck class is still referenced anywhere. Tests should pin down three things: the same parameter name in the null-check message, no key-hash write when the remembered value equals the hash, and a write on insert or mismatch.